Several Robolectric tests that start the app wait for the watch-list grid, but only the welcome-guide test swipes through the guide. The others either stall on the guide or rely on prompts alone. When the splash is delayed, they also hang because the main looper's clock never advances. Every test that starts the app should reliably get past the welcome to the watch-list grid, the way a person would.

Right now WelcomeGuideJobTest has its own loop. It answers prompts, swipes the ViewPager left at most once a second, and uses a static lastSwipe field to pace that, until PageManager's current block is a C_YStockGrid. Other tests wait for C_YStockGrid with only answerPrompt, or with nothing at all. So whenever the guide shows, they depend on it leaving by itself. The splash waits half a second on the main looper's clock, and plain idling never moves that clock forward. So I want one shared helper in AppUnderTest that answers prompts and swipes the guide at a one-second pace. It should also idle the looper about 100 ms per pass so delayed tasks run. The swipe timestamp becomes a local array instead of a static field, so no state leaks between tests. The guide is looked up from CStock.instance's decor view rather than a test-local root.

This test keeps its first part. It asserts that the guide outlasts the roughly 2 s welcome time-out unswiped, and that the grid is not current yet. Then it calls the helper. I'll also tidy the negated null check. GridJobsTest, SettingsJobsTest, DiscoverViewsTest, QuotePagingAndWatchListTest, WatchListScreensTest and marketGrid switch to the helper too. Start's manual loop should advance the clock the same way. A bounded waitFor overload helps the new auto-login popup test, which needs a longer limit.